The profile tests switch tabs by setting the ViewPager's currentItem directly. That skips the tab bar the user actually taps, so a broken tab strip would never be caught. The tests should open tabs by tapping them, the way a user does.

Right now pastList in EmploymentTest taps the employment entry (R.id.j). It then looks up the ViewPager R.id.view_pager, sets currentItem to 1, and calls App.follow() to get the screen where PastEmploymentFragment lives. WorkProfileTest, PersonalListsTest, DocumentTest and openTab do the same thing, using the pager id R.id.viewPager, or R.id.container in DocumentTest. This never touches the TabLayout, so the tab-click wiring goes untested. It also keeps the androidx.viewpager import around.

I'll add one shared helper next to openTab: tapTab(screen, tabs, page). It finds the TabLayout, gets the tab at the given page, and taps its view through App.tap, which returns the Screen. Tapping the tab should end up on the same page as setting currentItem did, while also going through the tab bar. In EmploymentTest the tab bar is R.id.tabs, so pastList turns into a single tapTab(..., R.id.tabs, 1) call, and I pick the PastEmploymentFragment from the screen's fragments. The ViewPager import can then go. The test should still find exactly one PastEmploymentFragment after the tap.